The cancel-account test asserts that nobody is logged in by checking only the app's global login flag. Session state lives in statics that outlive earlier tests, and an earlier test's session check can log its own user back in. The test then fails for reasons unrelated to account cancellation. The check should concern only the cancelled user, "sunqi001".

Right now CancelAccountActivityTest ends with assertFalse on UserInfoManager.getInstance().onGetLoginStatus(). That flag is held in statics that survive between Robolectric tests in the same run. A session check left over from another test can restore that test's user while this one runs, so the flag is true and the assertion fails even though cancellation did its job. The bureau side, userByName("sunqi001") returning null, does not have this problem.

The fix is to ask the narrower question of whether "sunqi001" holds the session. That means the login status is set, a role is present, and the role's username matches. The null role check matters because the status can be set while the role is absent. I am putting this in the shared support class as loggedIn(username), because the login and register tests have the same global-flag problem and logIn's wait should use it as well. The UserInfoManager import here is no longer used and goes. The test should still show that the cancelled user is gone from the bureau and no longer holds the session.